The Robolectric Compose tests (DetailTest, HomeTest, SearchTest and the rest) are flaky. One test's teardown can leave the main looper so that the next test in the same class never goes idle. The screens' coroutines also don't run the way they do on a device. Every suite should get a rule that behaves the same on each run, without order-dependent hangs.

Right now each test class builds its own rule with createAndroidComposeRule<MainActivity>(). That means the screens' coroutines run on the default effect dispatcher rather than on the test clock on the main thread. StubServerRule only sets up the MediaPlayer shadow and the server URL, and it does nothing after the test. My guess is that work the screens post to the main looper during teardown, such as Compose applying its last state writes, gets dropped when Robolectric clears the looper. The next test then never goes idle.

I'll add one shared helper that passes a StandardTestDispatcher to createAndroidComposeRule. This is better than patching each class, because DetailTest and the other suites can then switch over by calling appRule() and dropping their import. In StubServerRule.after I'll idle the main looper through shadowOf. Since rule order 0 wraps order 1, this runs after the activity rule's teardown.

With the dispatcher driven by the clock, loading may no longer look instant. Some tests will need explicit waits for content before they click, for example "Starlight Parade" before tapping "Hip Hop", and each album title inside the search loop. Running the suite as a whole should confirm that no test hangs once the test before it has torn down.